The weather detail tests pace themselves with fixed sleeps before they check anything. They wait a set time after tapping into fishing, after opening the weather card, after the permission prompt and after tapping "more". On a slower machine the place name, the weather values or the failure toast may not have arrived yet, and the tests fail for no real reason. On a fast one, time is wasted. Each test should instead proceed as soon as the screen actually shows what it is about to assert. The assertions themselves should stay as they are.

Right now openWeather taps "钓鱼", sleeps 1000 ms, taps ctl_weather, sleeps 1000 ms, answers the permission prompt and sleeps once more. The weather test then asserts on the location, the temperature and the indices. It finishes by tapping ll_more and waiting 500 ms before it expects H5Activity on top. Every one of those sleeps is a guess about how long the location, the weather fetch or the navigation takes. The suite is probably flaky because those guesses are sometimes too short.

I'll use the `until` helper from com.mivito, which the other suites are adopting as well. In openWeather, the first step waits until ctl_weather exists and then taps it, and the sleeps after it go away. The success test then waits on one compound condition. It needs "北京市" on screen, tv_sun_state containing "/", and tv_temperature, tv_fishIndices and tv_dressing_index reading "18", "适宜" and "舒适". Those values arrive last, so once they are there the other fields are settled too. Using "/" for the sun state is deliberately loose, because the regex assertion that follows checks its exact format. Tapping ll_more waits until top is an H5Activity rather than sleeping. The failure test waits until the latest toast is "获取天气数据失败".

One sleep has to stay. In the failure case the point is that tapping ll_more opens nothing. You can't wait until something doesn't happen, so a short 500 ms wait remains, with a comment saying why. Each `until` gets a readable description so a timeout explains itself. I keep every existing assertion after the waits, so the tests still check exactly what they checked before, only later and more reliably. One more step is to import `until`. ShadowToast is already used in this file, so it probably needs no new import.